In the crop screen setup, the local variable holding the display height minus 156 px is called `bannerHeight`. It is really the height available to the crop view, so the name misleads readers. Rename it so the code says what the value means. Behaviour must not change.

In `CropFragment`, the crop view is built from the display width and a height value. That value is the display's `heightPixels` minus 156, and the comment above it already calls it the available height. Yet the local is named `bannerHeight`, as if it measured a banner rather than the room left for the `CropImageView`. Someone reading the constructor call could think the crop view is being sized to a banner, or that the 156 px is the banner itself. Renaming the local to `availableHeight` makes it match the comment.

This is a pure rename of a local variable used in exactly two places: its declaration and the constructor argument. The arithmetic, the layout params and the centering rules all stay as they are. I could pull the 156 out into a named constant too, but I'm keeping this change to the rename only. There is nothing new to test, and existing behaviour should be the same. A quick build check is enough.